Two comments in HomeScreenContent no longer match the code next to them, and that misleads anyone reading it. The back-to-home note says a "setting" must be on, but the condition checks that onboarding is done. The theme-group note names a dynamic colour flag, but the key is built from the amber filter. Both comments should describe what the code does.

In HomeScreenContent, backToHomeEnabled is true when focus mode is off, onboardingDoneState is true, the timer sheet is not visible and the screen is not Screen.HOME. The comment above it instead lists "the setting is on" as one of the conditions, so it reads as if some user setting gates the feature. A little further on, the theme group key comes from composer.joinKey(amberFilter, isDark), with a JoinedKey of the same two values as the fallback. The comment calls these the dynamic colour and dark theme flags, which is wrong for the first value.

The fix is to correct the comments, not the logic. The surrounding code is consistent with itself, and changing the key or the condition would alter recomposition and navigation behaviour for no reason. So I keep the wording close to the existing notes and only change the wrong terms to "onboarding is done" and "amber filter". Nearby comments in other classes are being corrected the same way. Because nothing the code does changes, there is nothing new for a test to pin down.